Every list adapter in the SDK, the switch-account adapter included, repeats the same boilerplate: it stores a context and a data list and implements getCount, getItem and getItemId the same way. We want that shared behaviour written once, so each adapter holds only its own row rendering and callbacks. List behaviour should not change.

XXYSwitchAccountAdapter extends BaseAdapter directly. It keeps private context and data fields. It returns data.size() from getCount, data.get(position) from getItem, and the position itself from getItemId. XXYTabAdapter, XXYFloatAdapter, XXYMyWalletAdapter and the other adapters carry the same block word for word. I am pulling it into one generic abstract base, XXYListAdapter<T> extends BaseAdapter. The base takes context and data in its constructor and implements those three methods. Each adapter then extends it with its bean type and calls super(context, data).

I am not making each adapter override getItem with a typed return. That would bring the duplication back. getItem therefore still returns Object, as it does today.

In this adapter the constructor keeps storing deleteCallback and switchAccountCallback after the super call. The BaseAdapter import is no longer used here. The base fields have to be protected, not private, because getView in each subclass probably still reads context and data directly.

A test should check that count, item and id by position match the list as before. It should also check that the delete and switch callbacks still fire.